When a quiz is created or edited, the quiz name typed by the teacher goes into the request exactly as typed. Names containing characters such as "&", "=", "+", "%" or spaces, and probably non-Latin text too, reach the server wrong. The name gets cut short, split into extra parameters, or has its characters altered. This happens when inserting or updating a quiz, with or without an attached file. The name should arrive on the server exactly as entered in all four cases, and the other fields in the same request should be left undisturbed.

The activity builds the body for setquiz.php by concatenating fields into a form-style string held in _stringdata. The fields are gdid, an optional quizid, quizname, quiztime, enddate, timestart, timeend, action, and sometimes file. The quiz name comes straight from mostCurrent._txtname.getText() with no escaping. The string then passes through mostCurrent._info._encoderequest and is posted with _poststring. There are four places that build this string. Two are the plain paths with no new file: "updatequiz" sends _filelink and "insertquiz" sends no file parameter. The other two run after an upload and send _fileurl as the file, one for insert and one for update.

The cause is that quizname is free text placed into an ampersand-delimited key=value string. An "&" in the name starts a new parameter on the server side. An "=" or "%" can be misread, and a "+" is probably read back as a space. Non-ASCII characters, which are likely common given the interface language, may also be read back wrong depending on how the server decodes them. What _encoderequest does to the string still needs a look. If it already percent-encodes the whole body, encoding the name first would double-encode it. If it only wraps or transforms the string after it is built, the separators are already ambiguous by then.

I plan to wrap the name in java.net.URLEncoder.encode(..., "UTF-8") at each of the four sites and add the import. Encoding the value alone, rather than the finished string, is the only option that works. Encoding the whole string would also escape the "&" and "=" separators and break every other parameter. Stripping or rejecting special characters in the text field would change what users are allowed to type. UTF-8 is the choice that matches the usual PHP form decoding. Even so, I should confirm how setquiz.php reads the body, so that it decodes the value once and stores the original text.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The four enclosing methods must declare or handle it, and I still need to check their signatures before relying on it. UTF-8 is always available, so the exception will not actually occur at runtime. URLEncoder turns spaces into "+", which standard form decoding reads back as a space. An empty name encodes to an empty string, so the request shape stays as it is now.

The name is the only field I am changing. The other fields keep their current concatenation in every variant, and file still carries _filelink or _fileurl as before. Whether timestart, timeend, enddate, or the file URLs can ever contain reserved characters is worth checking separately. That is a separate question from the name fix. All four builders must change together, because a user who attaches a file goes through a different path from one who does not, and a fix on only some paths would behave inconsistently.

A test should submit names containing "&", "=", "+", "%", spaces, and Persian text through each of the four flows: insert and update, each with and without a file. It should check that the server stores each name byte for byte. It should also check that quiztime, enddate, timestart, timeend, action, and file arrive unchanged. One more case should confirm the name is not double-encoded after _encoderequest.